The fullscreen setup in MinorMessageDialog gates its display-cutout handling on a bare API level number, 28, which readers have to decode. The gate should name the Android release it means, so the code explains itself and matches the named-constant style used across the SDK.

setupFullscreen adds FLAG_LAYOUT_NO_LIMITS and sets layoutInDisplayCutoutMode to short-edges. It does this only when the SDK level is at least 28 and both the dialog and its window are non-null. The literal 28 is correct, because the cutout attribute arrived in Android P. But the number hides that fact and invites a wrong "fix" such as bumping it. I'll compare against Build.VERSION_CODES.P. That constant equals 28, so behavior is unchanged on every device, and the null checks stay exactly as they are. I'm not adding an annotation or moving the check into a helper, because the goal is readability, not restructuring.

The same cleanup is going through the SDK: permission results now compare against PackageManager.PERMISSION_GRANTED, and download statuses use the named DownloadInfo constants. So this file follows a consistent pattern. There is no new logic, so no new test is needed. At most, a check could confirm the cutout mode is set on API 28+ and left alone below it.